The image-edit click listener on the video editor no longer compiles. VideoEditorActivity's fields have been renamed, and this listener still uses the old names for the selected image index, the selected image model, the context and the image edit popup. The listener needs to use the activity's current field names so the build passes and the replace/crop popup keeps working as before.

When an image item is tapped, ImageEditClickListener gets the VideoEditorActivity from its ActivityHolder. It stores the item's position and model on the activity, inflates bubble_image_edit with the activity's context, and keeps the resulting PopupWindow on the activity. It then wires the replace and crop handlers and shows the popup at the item's window location, offset upward by the view height minus 100. The activity now exposes these fields as layerIndex, currentImageModel, activityContext and imagePopup, so the old references to selectedImageIndex, selectedImageModel, context and imageEditPopup break. SaveImagesTask already uses activityContext, which fits.

I only rename the references. The stored values, the popup size, the handlers and the offset maths stay as they are. The replace and crop handlers, VideoEditorClickListener2 and the crop one, probably read layerIndex, currentImageModel and imagePopup now. I still need to check that they read those same names, or the popup would act on stale state. A compile check covers most of it. A quick manual tap test should confirm the popup appears and that replace and crop act on the tapped image.